The call sites of SimpleListAdapter each name the same constructor arguments differently: inflater, inflateBinding, callback, diffCallback, differCallback, diffCallBack, bindHolder, onBindData, clickListener. One consistent set of parameter names is wanted so that named-argument calls read the same everywhere and compile against a single adapter definition.

QuestionAdapter builds a SimpleListAdapter for FrequentlyAskQuestion rows and passes inflater and callback by name. Other call sites use their own names for the same two slots. I am consolidating on one SimpleListAdapter whose constructor takes inflate, itemComparator, and then the optional onBind, bind, itemInit, itemCountToFlex and maxItemCount. Any call that names its arguments has to use exactly those names or it will not compile. So here I only rename inflater to inflate and callback to itemComparator. The DiffUtil callback stays the same, and rows are still matched by id. I am not switching this call to positional arguments, because the named form reads better and matches FanZoneFragment.

I still need to check the rest of QuestionAdapter, since any bind lambda it passes must be named onBind or bind. Every other caller needs the same sweep, and the compiler will catch any I miss. A test worth having is a unit check that two questions with the same id are reported as the same item. Beyond that, a successful build with every caller migrated is the real proof.